The main tab activity does not build against the project's current libraries. It calls short, unclear method names on the fragment manager, fragment transactions, fragments and the event bus. It relies on a presenter factory and a message event class that the rest of the app no longer uses, and it lacks a lifecycle hook the base activity now expects. Its two session calls to the follow presenter also seem to be the wrong way round. The activity should compile and work as before: restoring tabs, switching them, recreating on a theme change and reopening the upgrade dialog after the permission request.

Right now this activity sets up and switches its four tab fragments, listens on the event bus and talks to a follow presenter. It does all of this through calls like `getSupportFragmentManager().a()`, `fm.e()`, `homeFragment.X()`, `ft.a(...)`, `ft.c/ft.f/ft.d`, `tempFrag.m(true)` and `EventBus.e().e(this)` / `EventBus.e().g(this)`. I can't tell what those names mean, and the FragmentManager, FragmentTransaction, Fragment and EventBus APIs we compile against probably don't expose them. The sibling classes are being moved onto the same readable calls, so this activity has to follow.

From the surrounding logic, the intent is clear enough to map each call. The transaction is opened with `beginTransaction()`. The fragment list comes from `getFragments()` and added-state checks use `isAdded()`. Transactions use `add`, `hide`, `show` and `remove`, then `commit`. Bus registration uses `getDefault().register/unregister`. The visibility hint on the shown tab becomes `setUserVisibleHint(true)`. I'm keeping the structure as it is: the fewer-than-four check in initData, the reuse by simple class name, the guarded `putFragment` calls in onSaveInstanceState, and the hide-all-then-show loop. Rewriting the tab handling is tempting, but it would mix a behaviour change into what should be a mechanical fix.

The imports also point at the old layer. `PresenterFactory.create(p)` goes away in favour of Guava's `Preconditions.checkNotNull(p)`, the same thing the detail activity now uses. That means setPresenter keeps the view-typed presenter it is handed and fails fast on null rather than wrapping it. The theme-change subscriber switches from `MessageEvent.getCode()` to `ThemeEvent.getType()`. Whoever posts the recreate signal probably posts a `ThemeEvent` now, but I still need to confirm that and check that type 1 still means "recreate". The base activity probably declares `initEvent()` abstract now, as the subscribe detail activity suggests, so I'm adding an empty override here.

In onActivityResult, the inner switch uses a literal `case 1` while the guard above it compares against `permissionRequestCode`. I'm making the case use `permissionRequestCode` so both places refer to one value. For that to compile in a switch, it has to be a compile-time constant, which I need to check where it is declared. I'm also updating the comment to match. The failure path still fires only when the request code matches and `resultCode == 1`.

The two presenter calls in refreshSession and in the later login-state block look swapped against their intent. refreshSession should send the stored reading/session times with `showUnfollowState(rtime, stime)`, and the other block should use `showFollowState`. Both still run only when a token exists and both stored longs are non-zero, with a missing value read as 0L. I'm updating the doc comment on refreshSession to describe what it sends.

For testing, I want to pin down a few things. A fresh launch adds exactly four tagged fragments to `main_frame_layout`. Recreating the activity reuses them by class name and adds no duplicates. Switching tabs hides every other fragment and shows the chosen one. A `ThemeEvent` of type 1 calls `recreate()`, and registering in onCreate is matched by unregistering in onDestroy. A RESULT_OK carrying `permissionRequestCode` launches the upgrade dialog. The session calls must not fire when either stored time is 0.